The cache-read logic is hard to follow because its names say the opposite of what the code does. A force-download setting is called "forceCache". An entry's flag is called "cacheable" even though true means "only use when offline". The decision to serve from cache is called "notShowCache". One comment refers to a bare "0" setting. Rename these so the intent is obvious, with no change in behaviour.

Today the loader reads CommunicationOptions.FORCE_DOWNLOAD into a variable named forceCache and skips the cache lookup when it is true. It then sets notShowCache when a cached entry exists and either its cacheable flag is false or the device is offline, and in that case serves the cached value. The names invert the meaning. A true "cacheable" actually marks a stale entry that should only be used without a network, and "notShowCache" gates showing the cache. I'll rename the CachedResult field and constructor parameter to expired, the local to forceDownload, and the boolean to serveFromCache, and fix the comments, including the one mentioning a "0" setting.

Renaming the field is a public-API change, so every reader of CachedResult.cacheable has to move too. That includes ResourceLoader and ZaltarenDataManager, which also still reads the literal key "0" and should switch to CommunicationOptions.FORCE_DOWNLOAD with a new import. Any other callers probably need a check. The logic stays identical, so tests should pin down that behaviour. A non-expired entry is served even when online. An expired entry is served only when offline. FORCE_DOWNLOAD=true bypasses the cache entirely.